The generated data-binding implementation for the custom-creation fragment no longer compiles. Its imports point at short packages such as adapters, annotation, binding, callback and resources, which do not exist in the project. It implements an OnClickListener.ClickHandler interface, and it calls BindingAdapters and ImageBindingAdapters methods under names that no longer match. The sibling binding classes for the simple-mode, style-choose and situation-style fragments have the same problem. I want this class to build against the real androidx data-binding, annotation and AppCompat types, the project's generated click callback and the current adapter method names. The fragment should keep binding and behaving as it does now.

FragmentCustomBindingImpl binds CustomViewModel to the custom-creation layout. It keeps six anonymous inverse listeners that copy text from the inputs back into the view model. It resolves tab and button drawables from resources, and in executeBindings it applies text, visibility, checked state, backgrounds and click handlers, each gated by a mask over mDirtyFlags. All of that logic is fine. What is broken is every external reference. TextWatcherCallback, BindingComponent, TextAdapter, ViewAdapter, ImageAdapter, CheckedAdapter and DrawableResources sit in packages that don't resolve, and the class implements OnClickListener.ClickHandler from a bare callback package.

The fix is to point each reference at the type the data-binding runtime actually provides. Constructors take androidx.databinding.DataBindingComponent. The inverse listeners become InverseBindingListener. Text, background, image and checked-state calls go through TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter. Drawables come from AppCompatResources.getDrawable. Annotations come from androidx.annotation. The click interface becomes Listener on the project's generated OnClickListener. I could write local shim classes with the old names, but that would duplicate the library and hide the mismatch, and the other fragment bindings are being moved to the same androidx types anyway. The fixes should line up across all of them.

The project's own adapters also need the current method names. BindingAdapters.setOnClick becomes setOnClickDebounced, and setVisibleOrGone and setVisibleOrInvisible become setGone and setInvisible. ImageBindingAdapters.loadImage becomes loadImageUrlRounded, with the same radius argument of 6. I'm only renaming calls here; the boolean each one receives stays the same, for example lyricsNullOrEmpty, notStyleFlag and guideHidden. The risk is polarity. setGone and setInvisible read as "hide when true", and setVisibleOrGone reads as "show when true". I need to confirm in BindingAdapters what each method does with true before I trust that the lyrics hint, the count views, the guide views and the tab indicators still show under the same conditions. If the meaning is inverted, the expressions have to flip, not just the names. The onClick debounce also changes timing for rapid taps on generate or the switches, and that seems intended.

I also need to check that the methods these anonymous listeners override match InverseBindingListener's single method. The four binding files differ on this: onTextChanged here, onChange in the simple-mode binding, afterTextChanged in style-choose. Whatever the interface declares, the override has to match it, or the class still won't compile. The generated OnClickListener.Listener also needs a look. Its callback signature has to line up with this class's _internalCallbackOnClick.

Nothing else in the file should move. The bindings-array size of 68, the 14 observed fields, the dirty-flag masks such as 0x8000, 0xc028 and 0xc200, and the drawable choices for the generate button all stay as they are. The sibling Impl classes get the same import and interface swap. Any other binding classes that still use the old package names need the same treatment before the module builds.

A test should first confirm the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment binding with a CustomViewModel. It should check that typing into nameInput updates the song name and that empty lyrics show mboundView12 and mboundView14 while hiding mboundView13. It should also check that toggling pure music sets both switches to the same checked state and collapses the smart section, and that a click reaches the view model through the debounced handler.